The view manager no longer builds against the reworked VolumeManager interface or the thread manager. The interface now uses a different set of method names and adds methods it did not have before. Those include a way to show or hide the close button, a setter for the pause count, and a query for whether the ad view has been drawn in its ready state. The view manager's overrides still use the old names, and it still asks the thread manager for a handler accessor that no longer exists. It needs to implement the new interface fully so the SDK compiles again and callers such as the ad view can use it.

Right now XappViewManager implements VolumeManager with the old method names: isVolumeReady, isVolumeMuted, isVolumeControlEnabled, setFullscreen, setLevel, setMute, getStep, getMinVolume, getVolumeIndex, getLimit, isOverlayShowing and the rest. Each is a one-line read or write of a field such as closeTimerStarted, fullscreen, displayMode, skipOffset or overlayShowing. The only logic beyond that is the child-visibility routine. It posts a ChildVisibilityTask through XappAds.getInstance().getXappThreadManager().getHandler(). If posting throws, it logs the error and leaves the zeroed array in place.

The cause is that VolumeManager has been rewritten. It keeps reset() and now declares isCloseButtonEnabled and a different set of names for the other members. The thread manager's handler accessors have moved to getMainHandler and getWorkerHandler, and the ad view already calls getMainHandler and getXappViewManager().isMuted(). Every @Override in this class that still carries an old name therefore fails. So does the getHandler() call.

I'll rename each override in place to the interface name that now sits in its slot and keep the method bodies as they are. Keeping the old names as extra aliases gains nothing. They would no longer be overrides, and no interface caller could reach them. Three members are new in the interface. I'll back each with a field the class already has rather than add state. showCloseButton writes overlayShowing, the same field the OverlayEventListener registered in reset sets on a DrawClose event, and isDucking reads it. setPauseCount writes skipOffset, which getPauseCount reads. isViewReady returns rendered. I still need to check where rendered is assigned, so I know this answers "drawn in its ready state" rather than some earlier stage. The handler call becomes getMainHandler(). The try/catch and the zeros-on-failure behaviour stay the same.

Several pairings of new name and field read oddly. isMuted returns volumeControlEnabled, isFading returns audioOnly, and setVolumeEnabled writes audioOnly while its parameter is still called muted. This work is about matching the interface, not reworking what each field means, so I'm leaving the bodies alone. Whether those fields match the names deserves a separate look. overlayShowing now has two writers, showCloseButton and the listener. The listener probably runs on a posted handler thread, so a later event can overwrite an explicit call. Before this, isDucking stays false until one of them writes.

Other things still need a look. Any other VolumeManager implementers and any callers of the old method names must change too. Any other code that calls getHandler() on the thread manager needs updating. Whatever getXappViewManager() returns must still expose isMuted, since the ad view relies on it.

A test should check that each setter and getter pair goes through the same field. setPauseCount should feed getPauseCount, setVolume should feed getIndex, and setPaused should feed isSwipeEnabled through fullscreen. setVolumeEnabled should feed isFading, and setThreshold should store displayMode. showCloseButton(true) and showCloseButton(false) should show up in isDucking, which should be false on a fresh instance before any event. isCloseButtonEnabled should become true only after setDelay. Finally, the child-visibility task should be posted to the main handler, and the array should stay zeroed when posting throws.